Opening the visual browse page for a favorite id that does not exist gives the user no feedback. The server fails on the missing favorite, and the applet just prints a stack trace. The user should see a "favorite not found" warning, and the view should still load afterwards.

In AssetSearch, the favorite returned by getFavorite is used right away: favorite.getCanvasData() is passed to JSONObject.fromObject. For an unknown id it is probably null, so the servlet throws a NullPointerException and the applet gets an unhelpful failure. On the applet side, CanvasController wraps openFavorite in a catch for IOException that only calls printStackTrace, so the user sees nothing. I check for the null favorite before building the canvas and answer with sendError using SC_INTERNAL_SERVER_ERROR and a message naming json.get("id"), then return. I use an error status rather than an empty JSON body because the applet already treats an error status as an IOException, which gives the client one place to react.

Alongside this, the IOException catch in CanvasController has to call displayWarning with the warning_favorite_not_found_title and warning_favorite_not_found_message strings, formatted with the uri. A GUI test should open the page with favorite=99999. It should wait for a dialog titled "Favorite not found" whose text is "The favorite 99999 was not found.", close it, and then confirm that the applet's content pane ends up with two components, meaning the view still loads.